The centred loading box in the detail screen still sets up its layout node by calling the node setters and the base modifier directly from their companion objects. Sibling composables (the other detail-screen slots, the shared image-loading slot and the update dialog) are moving to one shared set of references for these values. This one should follow. The spinner must still be centred, and recomposition must behave as it does now. The point is that all these layout blocks draw their node wiring from one place and stay consistent.

The lambda in ComposableSingletons$DetailScreenKt$10 builds an inlined Box around the progress indicator. It opens replaceable group 733328855 and takes Modifier.Companion as the modifier. It gets a centred measure policy from BoxKt.rememberBoxMeasurePolicy. Then it writes the measure policy and the current CompositionLocalMap into the node through Updater.set_impl_2, using ComposeUiNode.Companion.getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The composite key hash is pushed only on insert or when it differs from the remembered value. None of this is broken. It just fetches these values differently from the code around it, which now uses the shared holders: the modifier from n_2.b, the measure-policy setter from k_2.e, and the locals setter from k_2.d.

I'll match the $5 variant and CommonLambda1 exactly. That means swapping the modifier and the two set_impl_2 setters, and adding imports for a1.k_2 and g0.n_2. I'll leave setCompositeKeyHash on ComposeUiNode.Companion. The $7 lambda goes further and also moves the constructor and the key-hash setter to k_2, but doing that here would widen the change beyond its closest siblings. ComposeUiNode stays imported anyway, since the key-hash setter and the Function2 type still use it. The names k_2 and n_2 tell me nothing, so I need to check their fields. I must be sure e is the measure-policy setter, d is the resolved-locals setter, and n_2.b is typed as Modifier.Companion. Swapping d and e would either fail to compile or wire the wrong property.

A test should pin down that the progress indicator still renders centred in its box. It should also show that a recomposition with an unchanged key hash performs no node write. The start and end group calls must stay balanced, and nothing in the group structure changes.